In the permission confirm dialog, the Android Q write-storage branch sets its title and description using named arguments, while every other branch passes them positionally. Those names tie the call to the setters' current parameter names. The branch should match the others, keep compiling and show the same text.

When write-storage permission is missing on Android Q or newer, the dialog calls setTitleFirst with `title =` and setDescFirst with `descId =`. The ring type 3 branch calls the same two setters with plain positional resource ids. Named arguments make a call depend on the exact parameter names. Since setTitleFirst and setDescFirst are probably being renamed or unified alongside this work, this is likely the one call that would break. I could rename the labels to whatever the new names are, but passing the ids positionally matches the sibling branches and no longer depends on those names at all.

I still need to confirm that the resource id is the first parameter of each setter, so the positional call binds the same way. I also need to search the rest of the project for other named-argument calls to these setters. Behaviour should not change: the same string resources are used under the same conditions. A test should pin down that on API Q and above, without write-storage permission, the dialog shows message_first_title_permission_write_storage_android_q and desc_first_permission_write_storage_android_q.